The DVR list screen shows no DVRs. Refreshing it reads the DVR list from the pool and then discards it, so nothing ever appears, even after sorting, edit-mode changes, removals or service updates. The screen also ignores the service's "DVR loaded" message, so DVRs loaded in the background never show up. Deleting an entry looks it up by camera index rather than DVR index, so the wrong entry can be removed or the removal can fail. Each row's delete button in edit mode should ask for confirmation before removing that DVR, as the camera list already does.

Right now refreshListView in ListDvrView calls mIPCamPool.getDvrList() and throws the result away. The ListView is never given an adapter, so every caller that expects a refresh (sorting, edit-mode toggles, removals, service messages) changes nothing on screen. The fix starts here. Keep the returned list, build a ListDvrAdapter the first time with the current mEditState, and attach it to mListDvrView. On later calls, pass the new list and edit state to refreshList on the same adapter. Reusing one adapter keeps the ListView's scroll position and avoids rebinding on every service message.

The adapter can't be used from this screen as it stands. Its constructor and its ItemButton_Click listener are typed to ListIPCamView, because that is the screen whose itemEdit and checkItemDelete it calls. I could copy the adapter for DVRs, but the row layout and logic would then exist twice. Instead I'll have the adapter take a small interface, ItemButtons, with itemEdit(int) and checkItemDelete(int). Its constructor takes a type that is both a Context and an ItemButtons. Both list screens then implement that interface. ListIPCamView probably already has both methods with matching signatures, since the adapter calls them today, but that needs a check. ListDvrView probably already has an itemEdit taking a position, which also needs a look. It does not have checkItemDelete, so I'll add one. It shows an AlertDialog titled check_delete_dialog, with OK calling itemDelete and Cancel doing nothing. That way a single tap in edit mode can't remove a DVR by accident.

itemDelete itself uses the wrong index space. It calls removeIPCam and, on failure, getIPCam to name the entry. The positions coming from the adapter are indices into getDvrList, and the long-click context menu already uses removeDvr and getDvr. I'll switch both calls to the DVR variants so the row button and the context menu agree.

The message handler only refreshes on 40962, which covers a DVR connected at start. Code 40961, a DVR loaded by the service, currently falls through to the error log. Adding it as a second case that refreshes covers DVRs that arrive while the screen is open. Other codes still get logged and passed on to the base handler.

One edge case is that the adapter captures the position when it builds a row's listeners. After refreshList, a reused row may point at a different item until it is rebuilt. That is an existing limitation in the adapter and not something this change tries to solve. Another is the first refresh. It must happen only after mListDvrView has been found, or setAdapter would be called on null, so I need to check where refreshListView is first called in onCreate.

A test should open the screen with DVRs in the pool and assert that the rows appear. It should send each of the two message codes and check that a newly added DVR shows up. In edit mode, it should tap a row's delete button. Cancel should leave the list unchanged. OK should remove exactly the DVR at that position through removeDvr, not the IPCam at that index.